The photo editor's face sticker panel cannot get its view model. The injected view model registry has no entry for FaceStickerViewModel, so opening the face sticker tab fails instead of showing the server's sticker categories and stickers. The panel should open and load stickers like the other editor panels do.

The view model component keeps a keyed map of view model names to SwitchingProvider ids, grouped in ranges: segmentation panels, then the photo editor's panels at 160–179, where EditorViewModel is 160. The switch in the provider builds each view model from application-level providers and throws an AssertionError for any id it does not know. FaceStickerViewModel has no key and no case. So when the composable asks for it through viewModel<FaceStickerViewModel>(), the Hilt-style factory has nothing to return.

I'll give the face panels their own range, 180–189, instead of squeezing them into 160–179. That keeps the grouping easy to read. The new id 180 builds FaceStickerViewModel from applicationComponent.itemDetailLayerProvider. The activity component's key set also needs a matching "unnamed.FaceStickerViewModel" entry, or the key will not be allowed there. A Robolectric test should open the face sticker tab against the stub content server. It should check that ViewModelProvider resolves FaceStickerViewModel, that the first category lists its stickers, and that a chosen sticker loads.